The launcher's gesture and click handlers hold Compose state through opaque types such as I.d0_2, I.V0_2 and I.h0_2, and read values with cryptic calls like h(). This makes the code hard to read and maintain. These fields and calls should use Compose's public state interfaces.

CardClickHandler keeps selectedState and pressedState typed as I.d0_2. It reads the list of apps through getValue(). It reads the pager scroll from cardState.offset.h() and passes it to layout.nearestIndex together with the tap position and the list size. The opaque type hides what these objects are. They behave as mutable Compose state, so I am typing them as androidx.compose.runtime.MutableState and switching the offset read to getFloatValue(), which probably corresponds to what h() did. I considered keeping the opaque types and only adding comments, but that leaves the real contract hidden.

The constructor signature changes, so every caller has to pass MutableState. The same retyping has to happen in TouchSelectionHandler, PanelGestureHandler, PulseEffect and SettingsLayout. Read-only holders become State, and the int scroll holder becomes MutableIntState. I still need to check that the factories and other callers now return these interfaces. A test should pin down that a tap resolves to the same index as before for a given offset, and that a tap that hits no card changes nothing.